The PIN dialog's submit handler, like many other click and callback classes, is typed against opaque short-named interfaces (N2.a_2, with a() as its method and B2.p_2.a as its return value). That makes it hard to read and maintain, and it does not fit naturally with the Kotlin code that calls it. We want these handlers to present as ordinary Kotlin function types that return Kotlin's Unit. The PIN behaviour must stay exactly as it is: a minimum length of 4, a limit of 5 attempts, and a 30-second lockout.

PinSubmitAction implements N2.a_2, and its single entry point a() reads the PIN text. A PIN shorter than 4 characters shows the "pin_min_length" toast and returns without touching storage. Otherwise the handler compares the input against the stored "pin_hash". On a match it resets attempts and lockout, clears the text and calls $onSuccess.a(). On a miss it increments and saves the counter, and at count 5 it starts a 30000 ms lockout. Every path returns B2.p_2.a. These opaque names say nothing, and the same shapes (N2.a_2, N2.c_2, N2.e_2, B2.p_2) recur across the other handlers that are changing alongside this one.

I map them onto the standard Kotlin types. N2.a_2 becomes Function0 with invoke(). The one-argument and two-argument forms become Function1 and Function2. B2.p_2.a becomes Unit.INSTANCE. Here that means the class, the $onSuccess field and the constructor parameter all become Function0, a() becomes invoke(), and both returns yield Unit.INSTANCE. Writing local adapters would leave two parallel vocabularies in place, so I replace the types directly. The P.* state types (X_2, b0_2, c0_2) have no obvious standard counterpart, so I leave them as they are.

Whoever constructs PinSubmitAction must now pass a Function0. Anything that invokes it through a() needs a look, and probably moves to invoke(). The other handlers get the same treatment so that callbacks can be passed between them. A test should pin down that a 3-character PIN shows the toast and leaves the counter alone. It should also check that a correct PIN resets state and calls onSuccess exactly once, that the fifth failure calls the lockout timer with 30000, and that each path returns Unit.INSTANCE.